The quit test's final step can hang or fail. After the player confirms quitting with the left soft key, the MIDlet and its display are torn down. The test should still confirm the game loop stops and the MIDlet is destroyed without relying on that dead display.

Right now the test confirms the prompt with key(LEFT_SOFT) and then reads the static running field of GameCanvas at once. The trouble is that confirming the quit destroys the MIDlet, and its display goes with it. The key helper probably waits for that display to handle the event, so nothing answers the wait. Also, the loop thread may not have noticed the stop yet when the field is read. So I press and release LEFT_SOFT straight on display(), which does not wait, and then poll running() with sleep(5), up to 1000 times, until it turns false.

I pull the reflective read into a small static running() helper because both the poll and the assertion need it. Polling with a bound beats a single fixed sleep. It returns as soon as the loop ends, and it still fails cleanly through the assertFalse if the loop never stops. The test should still pin down three things: the loop ends, the quit prompt appears before anything is destroyed, and MIDletBridge has no context for the MIDlet afterward.